When account loading fails, the loading screen does not reliably notice it. A sync response that is not a success, a malformed sync response, or a failed login-related request should all mark the load as failed. A malformed response should also tell the user and leave the screen, as the other failures do, instead of silently hanging.

Right now `AccountLoadingFragment` handles the sync response in a few ways. If the response is not a success, it only shows the `http_error_sync` toast. If parsing throws a `JSONException`, it only prints the stack trace, so the user sees nothing and stays on the loading screen. In the other response branch, a failed result shows the server message and goes back (or sets `popOnResume`), but nothing records that the load failed. A `loadFailed` field probably exists already and is read elsewhere, perhaps on resume or on exit, so every failure path needs to set it.

I'll set `loadFailed = true` in all three places. In the JSON exception path I'll also show the sync error toast and leave the screen, reusing the existing `isResumed` check: call `getActivity().onBackPressed()` if resumed, otherwise set `popOnResume`. This matches the sibling branch instead of adding a new exit path. I still need to check whether the plain non-success sync branch already navigates back in the code that follows it.

Tests should cover three cases: malformed JSON while resumed pops the screen, malformed JSON while paused pops it on resume, and each failure leaves `loadFailed` set.